Several activities wrap every EasyHttp POST call in an explicit cast to PostRequest before calling request(...). This includes the maintenance record screen, the map, authorization, added-service and feedback screens. The cast adds noise and forces an extra import in each file. The calls should read as a plain chained EasyHttp.post(...).api(...).request(...) with the same callbacks and behaviour, and the now-unused import should go.

Right now ActMaintenanceRecord makes two POST calls this way: the one that sends orderWarrantyType, and the charging pile pay-status call using ChargingPileDetailApi with HttpConfig.CHARGING_PILE_PAY_STATUS. Each has the shape ((PostRequest) EasyHttp.post(this).api(api)).request(...). The cast only makes sense if api(...) returned a raw or base request type. If EasyHttp's post builder is self-typed, api(...) probably already returns PostRequest, and the cast is redundant. I'm dropping the cast rather than adding a typed local variable. A local would keep the clutter and gain nothing if the chain already types correctly. The callbacks, their generic parameters (NewData<Object>, NewData<Pay>) and the onSucceed bodies stay exactly as they are.

Once no cast remains, the com.hjq.http.request.PostRequest import is unused, so I remove it. I have to confirm nothing else in the file refers to PostRequest. The same cleanup applies to MapAct, CreatAuthorizationActivity, AddedServiceAct and FeedbackAct, so the pattern is consistent. The check that matters is compilation: if api(...) did not return a type that exposes request(HttpCallback), the build would fail. There is no runtime behaviour to test beyond confirming these requests still fire and their callbacks still run.